The seller details screen still works on the old FoodContent model. The food data source and the rest of the food screens now deliver HomeContent. The detail screen should find and show a seller by id from HomeContent, so that it keeps working against the new model.

SellerIdPredicate is a filter over FoodContent.Seller. It matches when Objects.equals(getSellerId(), sellerId) holds, so a null id matches only a null seller id. The presenter flattens content into sellers, filters them with this predicate, and takes the first match. Since the source and the view contracts are moving to HomeContent, every stage of the chain has to agree on HomeContent.Seller. If it doesn't, the chain won't compile.

The lightest fix is to keep the predicate and retype it, not to fold the check into a lambda in the presenter. On the new model the id accessor is getId() instead of getSellerId(). I keep Objects.equals so null handling stays as it is. SellerFlattener, the presenter's lambdas and the View2 contract all switch to HomeContent.Seller along with it. A test should check that the predicate matches an equal id, rejects a different one, and matches a null id only against a seller whose id is null.